When a row in the recommended-friends list is scrolled and reused for another person, it can keep showing the previous person's avatar or country flag. This happens when the new person has no avatar or no flag, or when the previous person's flag download finishes late. Each reused row should show only its current person's face and flag, and never a stale one.

A flag label in that list also stretches wider than it should. It should take only the width its content needs.

In getView the adapter sets head_icon only when the avatar is non-empty, so a recycled row for someone without an avatar keeps the old image. The country flag is fetched with mImageLoader.get and a listener bound to holder.country_icon, and the returned container is thrown away. Nothing clears the flag first, and the listener has 0 default and error resources, so it leaves the view alone until a bitmap arrives. An old request that is still in flight can also land after rebinding and paint the previous user's flag. My fix is to call setImageUrl(null, …) in the empty-avatar case, which lets the networked view reset itself. For the flag I keep the ImageContainer on the holder, cancel it on every bind, and clear the drawable before deciding whether to start a new request. Simply clearing the drawable would not be enough, because a late callback would still overwrite it. Cancelling together with clearing covers both the empty-icon and the late-arrival cases. The same pattern is needed in NewFriendAdapter and MyFriendActivity, which have the same flaw.

Separately, the label LayoutParams use FILL_PARENT for width, which makes a label stretch. Switching the width to WRAP_CONTENT fixes that. A test should bind a row to a user with a face and flag, wait for both pictures, rebind the row to a user with neither, and assert that neither picture remains.